Generated codecs and model classes write and size unknown-field tags using a bare literal shift of 3 that is repeated everywhere. The tag layout should come from one shared, named definition in the PBJ runtime, so it reads clearly and stays consistent everywhere.

In HistoryProofVoteProtoCodec, unknown fields are written in two places: the streaming write path, which builds the tag and passes it to out.writeVarInt, and the array-writer path, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() << 3 | uf.wireType().ordinal(). The 3 is the protobuf field-number offset inside a tag. It is a magic number, and it is duplicated across many generated codecs and across the size calculations in model classes such as FeeSchedule, TokenReference and StakingInfo. I'm replacing it with ProtoConstants.TAG_FIELD_OFFSET in the runtime rather than adding a local constant per class, so every generated file refers to the same definition.

The value must stay 3, so the encoded bytes do not change. Operator precedence also stays the same, because shift binds tighter than OR. The model classes need a new ProtoConstants import. This codec probably already has one, but that needs a check. The generator templates need the same edit so that regenerated code matches. A round-trip test with unknown fields should pin down that the tag bytes are identical and that the computed size equals the number of bytes written.